In the oil price list, when a station's entry is missing a value (oil name, pump price, official price or the fourth price field), the row can display text from a different station because list rows are reused. A blank field should show as empty, never as another station's name or price, so users don't see wrong prices.

Right now convert in OilInfoAdapter writes each TextView only when StringUtils.isNotEmpty returns true for that field. This covers getOilName with getOilTypeName, getPriceGun, getPriceOfficial and getPriceYfq. When a value is empty, the view is left untouched. Because BaseQuickAdapter recycles row views, an untouched view keeps whatever the previous row put there. The existing comment even admits this. The result is stale names or "¥" prices shown next to the wrong station.

The smallest correct fix is to give each of the four checks an else branch that sets the view's text to "". Every bind then writes every field, and nothing leaks from an earlier row. I could instead blank all four views at the top of convert and then fill them, but per-field else branches keep each field's logic in one place. Hiding the views is another option, but it would change the row layout, so I'm not doing that. The formatting stays as it is: the "¥" prefix, the name and type joined with no separator, and no rounding. One edge case: the name check looks only at getOilName. When the name is empty, the type name is not shown either, and that behaviour stays. The comment has to be updated to say empty values clear the view. A test should bind a row with full data, then rebind the same holder with an item whose fields are empty, and assert that every TextView is empty.